Search signs are passed around as bare strings in the flight search engine, the filter use cases, the informers and the groupings. Any string can be passed where a sign is expected, and nothing in the types catches a mix-up. The sign should have its own distinct type everywhere, so the compiler rejects wrong arguments.

Today the internal `Search` class holds `sign` as a plain `String`, and the same is true of consumers such as `CreateAndSaveFiltersUseCase`, `GetFiltersUseCase`, `CountTicketsUseCase`, `RecycleEmergencyInformerUseCase` and `FetchBrandTicketDataUseCase`. Because of that, an explore id or some other string could be handed over as a sign without any complaint from the compiler. I am introducing a dedicated `SearchSign` type in the engine's modelids package and changing `Search.sign` to it. The rest of `Search` stays as it is, so only its constructor and the readers of `sign` are affected. Any value type wrapping the string would also work.

The type has to change across the whole call chain in one go, or the build breaks. That means the filter use case interfaces, the emergency informer and direct-ticket-grouping recyclers, `GetTicketsTagsUseCase`, `VirtualInterlineInformerRouter`, and the implementations and callers that are not shown. Some places probably still need the raw string, such as logs, storage keys and network requests, and I still need to check each of those. `exploreId` stays a `String`. Tests should check that a `Search` built with a `SearchSign` exposes that same sign, and that sign-keyed caches behave as before.